When a student opens a downloaded homework attachment such as a Word document, it is handed to other apps without a MIME type or read access. Viewer apps may fail to open it, or may not be offered at all. Downloaded attachments should open reliably in a suitable external app.

In the branch that hands a downloaded file to another app, the activity builds an ACTION_VIEW intent and calls setData with a content URI from FileProvider.getUriForFile under the "com.galrinix.milgrasp.fileprovider" authority. It then wraps the intent in a chooser. The intent carries no type, so the chooser cannot match apps that filter on MIME type. It also carries no read grant, so the receiving app is probably refused when it tries to open the content URI. I want to add FLAG_GRANT_READ_URI_PERMISSION and use setDataAndType, with the type looked up from ext through MimeTypeMap.

I'm using setDataAndType because calling setData and then setType would have setType clear the data again. For an unknown extension the lookup returns null. The intent then has no type, which matches what it does today, so nothing gets worse. The test should open a .docx attachment and check three things on the chooser's inner EXTRA_INTENT: the content URI, the read-grant flag, and the Word MIME type.